The generated Vulkan struct wrappers repeat each struct's byte size and alignment as bare literals in the array element accessor and in stack allocation, even though every class already declares them in its companion object. If the literals and the declared layout ever disagree, indexing or allocation silently lands on the wrong memory. Each wrapper should have a single source of truth for its layout.

Right now VkPhysicalDeviceCornerSampledImageFeaturesNV computes element addresses in get(index) as address + index.toLong() * 24L. allocate asks the MemoryStack for 24L * count bytes at alignment 8L, then writes sType at offset 0 of each element through s[i]. The companion object already declares ALIGNMENT as 8L, and SIZE is probably declared there as well, so the literals only copy those constants. Nothing is wrong today as long as the numbers match, but nothing enforces that they match. A regenerated struct whose layout changes could update SIZE and leave get or allocate on the old stride, and the result would be overlapping or misaligned elements with no error anywhere. I'll point get, and both arguments of allocate, at SIZE and ALIGNMENT. I prefer that to adding checks, because the constants already exist and a single reference removes the chance of drift. SIZE is a Long, so index.toLong() * SIZE and SIZE * count stay Long arithmetic and overflow the same way the literals did.

The same edit has to reach every other wrapper that hardcodes its stride, whatever form the class takes, including the ones that use plain Int literals like 32 or 544. Before I rely on SIZE in a class, I still need to confirm the class actually declares it. A test should check that s[1].address - s[0].address equals SIZE, and that allocate with count 3 writes the expected sType at every element's offset.